On the fans/attention list, a failed request shows no message at all. A refresh that comes back empty leaves the previous users on screen. A failed or empty load-more still advances the page counter, so later pages get skipped. I want errors surfaced, stale results cleared, and paging kept in step.

In FansAttentionPresenter the first request's handleErrorMsgWithErrorCode has an empty body, so the user never learns anything failed. The refresh callback only acts when searchUserResponse is non-null and has entities. Any other response leaves otherUserEntities and the list untouched, so old data stays visible. In the load-more path, page is probably incremented before the request goes out. When the response is empty, or when the error callback fires, that increment is never undone, so the next scroll asks for the page after one that never loaded.

I'm fixing this inside the callbacks rather than moving the increment to after a successful response. That matches how TopicPresenter and TeamListPresenter handle it, so the three presenters stay consistent. On an empty refresh I clear otherUserEntities and call view.updateList, the way those presenters clear their own lists. I forward the error text through view.handleErrorMsg. On a failed or empty load-more I decrement page. A test should check that an empty refresh empties the view. It should also check that after a failed load-more, the retry requests the same page number.